The repeater tests cover the repeater's settings menu in two separate tests. One sets the hotspot and lists the connected clients, reaching the control screen directly. The other sets the upstream router, after logging in and waiting for the device to show as online on the LAN. Each test repeats the setup of opening the control screen and its menu, and no single test walks the whole path a user takes through this menu. Merge them into one test that sets the router, then the hotspot, then checks the client list, all in one LAN session.

Today RepeaterFanJobsTest has two tests for the repeater's menu. theRepeatersHotspotIsSetAndItsClientsListed joins a client through RepeaterKind, opens PlugRepeaterControlActivity with the short control(repeater, ...) helper, and taps menu row 0 for RepeatSSIDSettingActivity. Further down it checks the client list: row 0's title is "192.168.4.2" and its content ends with the MAC. theRepeatersRouterIsSet logs in with AppDriver.login using CloudServer.DEMO_PASSWORD. It waits up to 20 seconds for DeviceManager to report the device with getOnLineState() == 3, then opens the control screen with control(main, ...). It taps row 1 for RepeatRouterSettingActivity, fills in edSsid and edPwd, saves, and waits for kind.routerSsid() to become "HomeNet" and for the activity to finish.

The router test logs in and waits for the online state because, as its comment says, the router screen is only available on the LAN. Through the cloud that menu entry goes to the router instead. So the combined test has to take the stricter route: log in, wait for state 3, then open the screen through control(main, repeater, ...). The hotspot and client steps should work as well, or better, on the LAN session. I'm assuming the hotspot screen has no problem running after a LAN login. The old hotspot test probably went through whichever path control(repeater, ...) chose, so I need to confirm it passes on this route.

I'll put the router step first. Right after opening the control screen I'll click tv_two, keep the RecyclerView menu in a local, and tap row 1. I'll fill in the router form and wait for the save and for the activity to finish. Then I'll tap row 0 on the same menu for the hotspot, and finish with the client list checks as before. The router activity has to be finishing before the next tapRow, so that AppDriver.next(screen) returns the hotspot activity and not the old router one. Keeping the isFinishing wait before the next step covers this. The client is still joined at the start, before login, so it should show up in the list at the end, as it does now.

I'll rename the test to theRepeatersRouterAndHotspotAreSetAndItsClientsListed and delete the separate router test. Nothing else needs to change: the helpers control, open, tapRow and rowText already exist in both forms used here, and the imports stay the same because the merged test uses the same classes.

The merged test should pin down four things: the router SSID reaches RepeaterKind, the router screen closes after saving, the hotspot settings are saved, and the joined client appears with its IP and MAC. All of this happens in one LAN session that has reached online state 3.